The budget screen's history merging and its member-name lookup still read the old field names. Merged rows sum `planned` and `spent`, and the section label reads `MemberProfile.name`. The entry type now carries `income` and `expenses`, and members are `HouseholdMember` with a `displayName`, so this code no longer matches them. The month's history should merge correctly, and a member's section should show that member's display name, falling back to "Membre" when none is found.

BudgetUiState merges history rows per key. For each group it sums a planned total and a spent total, then sums both again as plannedForRest and spentForRest. It builds a new CategoryEntry from the key, the two totals and planned minus spent. CategoryEntry now exposes income, expenses and balance, with no planned or spent field. So the sums have to read item.income and item.expenses, and the last constructor argument is then the balance. I keep the duplicated loops and the unchecked int overflow as they are and only change the fields. The comment's example still holds: (100, 30) and (50, 70) merge to 150, 100, 50.

The member label works the same way. It searches the members list for the element whose id equals the MemberFilter's memberId. It casts each candidate to MemberProfile and reads name. The members are HouseholdMember objects with a displayName, as the month test's mapping shows. The cast and the read have to follow, or the cast fails at runtime. A missing member or a null name still falls back to "Membre".

Other callers of the old types probably need the same look. A test should confirm that the loaded history has 12 entries. It should also confirm that members map to the display name "Ana".